In the day book list, a day card's background image sometimes shows the wrong date-dependent picture. Partial payload updates, such as a change in completion percent, can also leave the holder working from stale day data. Each card should reflect its current day accurately.

When a lesson-bearing day is below 100 percent complete, the background picks its image by passing `(date ?: 0L).toMillis()` into `getDateDependentBackgroundRes`. The `date` here probably already holds milliseconds, so the extra conversion scales it again and feeds the resolver a value far from the real day, which would pick the wrong resource. I plan to pass the raw `date` (still defaulting to 0L) directly. I still need to confirm that `getDateDependentBackgroundRes` expects the same unit `date` is stored in. Separately, the payload path of bind reads fields from `data`, but the holder's own `data` field is not updated there, so later work from the holder can see an old item.

I am assigning `this.data = data` before the payload loop, after the early return, so partial rebinds keep the holder in sync, rather than redoing a full bind. Tests should check that a known date maps to its expected drawable, that a null date falls back to 0L without crashing, and that after a payload update the holder reflects the new item.